Subclasses of PartyListPage can supply only a PartyController as the list controller, because createController is declared to return that exact type. Some screens need a different Epoxy controller on the same page, and this should be allowed. Java code also needs a plain static way to reach the page's companion object, which today is empty and unnamed.

Today createController in PartyListPage has the narrowed return type PartyController. It builds a PartyController and wires onItemClick to onPartyItemClick. A subclass that overrides it must still return a PartyController, so it cannot plug in any other Epoxy controller. I will widen createController to return EpoxyController and route it through a new open hook, createEpoxyController. By default that hook calls createPartyController, which keeps the current construction and click wiring. This gives subclasses two hooks. Those that only tweak the party controller override createPartyController and keep its type. Those that need a different controller override createEpoxyController. Widening createController alone would break existing overrides that call super and expect a PartyController back, and it would also drop the typed hook. Any code that relies on createController returning PartyController probably needs a look.

The companion object gets the name PartyCompanion and a @JvmField that points to itself. Java callers can then read PartyListPage.companion as a static field instead of going through the PartyCompanion field. A test should check that the default page still builds a PartyController with item clicks wired. It should also check that an override of createEpoxyController is the controller the page actually uses.